The `node` lookups in our compiled selection sets build their single `id` argument through a project helper called `ArgumentsFactory`. Call sites reach it under several method names (`arguments`, `create`, `of`, `a`, `build`, and others) and wrap the variable in `Optional` in different ways. That makes these sets hard to read and to compare. I want every such argument built the same way, directly with Apollo's API, with no change in behaviour.

Today `EventSelections4` builds the `node` field with `ArgumentsFactory.arguments(QueryFields.idPageArg, Optional.present(CompiledVariable("id")))`. Sibling objects call the same helper as `create`, `singleArgumentList`, `argumentList`, `of`, `a` and `build`. Some pass `Optional.present`, some `Optional.Present`, and some `Optional.presentIfNotNull`. The variable is never null here, so the wrapping adds nothing. I would rather not settle on one helper name, because that keeps an extra layer. I will write `listOf(CompiledArgument.Builder(QueryFields.idPageArg).value(CompiledVariable("id")).build())` at each site and drop the `ArgumentsFactory` import.

In this file I still need to confirm that `CompiledArgument` is imported. I also need to check whether `Optional` is still used elsewhere in the file. Once every caller across the selection files is converted, `ArgumentsFactory` probably has no users left. Whether to delete it still needs a look. A test should pin down that the `node` field carries exactly one argument, keyed by `idPageArg`, whose value is the `id` variable (or `eventId`/`eventTypeId` where used). It should also check that the selections stay attached.